The age verification details screen no longer fits the shared UI layer it is built on. The design-system theme, icon set, resources package, scaffold and top bar it was written against have moved on, and the sibling landing and error screens are being moved to the current theme and components. This screen should render the same form on the current app and Swiftly themes, Material icons and the shared resources, so it keeps building and looks consistent with the other age verification screens. The screen's wrapper should also stop being public API of its module.

Today AndroidAgeVerificationDetailsScreen collects viewModel.state from viewModel.initialState. It wraps everything in ScaffoldTopBar with a TopBar that takes backButtonTitle, backButtonClick, helpIcon, helpButtonTitle and helpButtonClick. It then hands AgeVerificationDetailsScreen a Theme-based colour scheme and asset scheme, fieldConfigs and addressFieldConfigs, a dateOfBirthComposable, and a long set of try-again and toast parameters. Colours and text styles are pulled through Theme.colors.run { ... } and Theme.typography.run { ... }, icons come from AppIcons, and strings come from resources.R. The date of birth is read through accessors named w(), l() and g(); it is unclear what those names mean.

The need is that the shared pieces this file depends on now have a different shape. The scaffold is ScaffoldWithTopBar. TopBar takes title, navigationContentDescription, onNavigation, actionIcon, actionContentDescription and onAction. Colours live on AppTheme and SwiftlyTheme, screen typography lives on AgeVerificationTheme, and R comes from app.resources. The landing and error wrappers are being moved to exactly these names, so I will follow the same mapping here rather than keep a local adapter around the old Theme helpers. An adapter would keep two design vocabularies alive and hide where each colour comes from. On the contract side, I read viewStateFlow and initialViewState, which the carousel and landing wrappers also use. I still need to look at AgeVerificationDetailsContract to make sure it exposes them.

For AgeVerificationDetailsScreen itself I switch to its current parameter names. The colour scheme becomes a TextFieldDefaults.outlinedTextFieldColors built from the text, surface, primary, secondary-text and error tokens. The field lists become contactDetailsEditTextConfigs and homeAddressEditTextConfigs, and the phone field uses isEditable = false. The continue button gets ctaEnabled, onCtaClicked, ctaText, Material button colours in primary/onPrimary, and ctaTextStyle. The error toast becomes an error snackbar with a Warning icon, and the try_again string moves to that icon's description. The white overlay flag becomes showLoadingIndicator with a primary loadingColor, and I update the comment on showLoadingIndicatorState to match. The help action in the top bar still sends SubmitAction and back still sends BackAction.

There is one behavioural point to be careful about. The old onTryAgainButtonClick sent RetryAction on a tap. The snackbar has no try-again button, so RetryAction now goes out from onErrorSnackbarShown. I note in a comment that this starts the hide timer, because the meaning of that intent shifts.

For the date picker, I keep the fallback logic. With no dateOfBirth the minimums are the current year minus 21, the current Calendar.MONTH, and the current day. With a date, they are year, monthNumber minus 1 (Calendar months are 0-based) and dayOfMonth. That off-by-one is the edge case to keep intact. The picker's colours and styles map onto the same tokens as the text fields.

Making the function internal means any caller outside this module would break, so I need to check who calls it. Probably only the module's own navigation does. A test should check a few things. The contact and address fields render with the state's values, and the phone field is read-only. Validation errors highlight the right field. The loading indicator follows shouldShowLoadingIndicator. The picker minimums come out right both with and without a date of birth. Back, help and continue send BackAction, SubmitAction and ContinueAction, and RetryAction is sent once the error snackbar appears.